The employee app's dependency setup in `EmployeeApp` no longer matches the employee domain component or the data-layer factories. Several imported factory classes and the `EmployeeDomainComponent` provider accessors it calls do not line up with what the component and the data layer now expose. These include `SessionStorageProvider`, `EmployeeShopApiProvider`, `CurrentShopProvider`, the tasks providers, `InventoryApiProvider` and `TaskApiProvider`. As a result the graph can't be assembled correctly, and the employee side can't start with working repositories. The wiring should bind each repository to the factory and dependency that really back it today, without reshaping the rest of the startup code.

Right now `EmployeeApp` builds the employee graph by hand. It asks `EmployeeDomainComponent` for nested provider objects such as `SessionStorageProvider`, `EmployeeShopApiProvider`, `CurrentShopProvider`, `TasksApiProvider`, `TaskMapperProvider`, `TaskStorageProvider`, `InventoryApiProvider` and `TaskApiProvider`. It feeds these into factories imported from `employeedata`, `tasks` and a few `ru.dalvoza.data` packages, and wraps each result in `dagger.internal.DoubleCheck.provider`.

The component has moved on. It now pulls in `MotivationApi`, `DeviceRegistrationApi`, `DeviceRegistrationStorage`, `PlatformServicesTypeSource`, `ShippingApi`, `Context` and `DeliveryDataSource`. Its repository slots are typed as `dagger.internal.Provider<*>` rather than `javax.inject.Provider`. So the accessors the app calls probably no longer correspond to what the component offers. The matching ones are `DeliveryApiProvider`, `MotivationApiProvider`, `ContextProvider`, `DeviceRegistrationApiProvider`, `DeviceRegistrationStorageProvider`, `PlatformServicesTypeProvider`, `DeliveryIssuingApiProvider` and `ShippingApiProvider`.

The factories the app imports under names like `EmployeeShopRepositoryFactory`, `TaskRepositoryFactory`, `OrderMapperFactory`, `ReturnsTaskRepositoryFactory` and `TasksRepositoryFactory` need the same treatment. Their real counterparts are:
- `PreferenceModule_ProvideMotivationRepositoryFactory` and `DataProvider` in `app.di10`
- `OrderLocalSourceFactory`
- `ReturnsProvider`
- `EmployeeDeviceRegistrationRepositoryFactory` in `registration`

I could rename every local variable and field to match the new meanings. That would ripple through the whole setup block and every later consumer of `tasksRepositoryProvider`, `taskRepositoryProvider` and the rest. Instead I'll keep the existing identifiers and bind them with import aliases. This file already does that heavily, for example with `ReferralFactory as SupplyRepositoryFactory` and `EmployeeProfileProvider as EmployeeProfileRepositoryFactory`. The accessor calls get swapped in place, and local names stay the same. The cost is that names now mislead. `taskMapperProvider` will hold the device registration storage, and `taskStorageProvider` the platform services type. I accept that to keep the change contained, but anyone reading this later should not trust the variable names.

The real risk is arity and argument order, because the factories are called positionally. The motivation factory must accept `employeeStorageProvider`, `employeeShopApiProvider` and `appSettingsProvider` in that order. `DataProvider` must take schedulers, the shipping API provider and the API client. The device registration factory receives the long argument list that starts with `contextProvider` and ends with `appSettingsProvider`. I still need to check each constructor's signature against these calls. A swapped pair of providers with compatible erased types would compile and then fail only when `get()` runs. I also need to confirm that `DoubleCheck.provider` returns a type assignable to the component's `dagger.internal.Provider<*>` fields.

Other places need checking too. Any other code that reaches these repositories through the component may depend on the old getter types. The component's getters cast with `as`, for example `getEmployeeAuth()` casting to `EmployeeAuthDataSource`. A wrong binding will therefore surface as a `ClassCastException` at first use, not at startup.

A test should build the employee graph from a real or fake `EmployeeDataComponent`. It should then call each component getter and assert the concrete types: shipment, device registration, motivation, returns and order local source. This pins the bindings and catches any positional mix-up in the factory calls.